In the group session adapter, turning a message's URLSpans into LinksSpan runs a second span query on the copied text just to clear the old links. The swap should read as one step per link: drop it, add its LinksSpan, keep emoji and other spans. Behaviour should stay unchanged, matching the session and secret chat adapters.

Right now the code takes `urlSpans` from `sp` and copies the text into a SpannableStringBuilder. It then asks that builder for its own URLSpans over 0..`end` and removes all of them in a separate pass. Only after that does it loop over `urlSpans` to set a LinksSpan on each range. The builder keeps the very same span objects as the source, so the second `getSpans` call returns the same spans that `urlSpans` already holds. I can remove each `urlSpan` from `style` at the top of the loop that replaces it. That drops the extra query and puts removal and replacement side by side, the same way the other two adapters are being reshaped.

An empty `urlSpans` still removes nothing, and there are no URLSpans to remove in that case anyway. ImageSpans and other non-URL spans are never touched. The comment needs rewording so it says the copy shares span objects. A test should check three things for a message with a URL and an emoji: the result has no URLSpan, it has a LinksSpan over the link range, and the emoji's ImageSpan is still there.